The forum screens carry redundant casts that the IDE and lint flag as warnings. In the forum detail screen, each header view lookup is cast to its widget type even though the lookup already returns the right type. When a list item is opened, the forum and article objects are cast to Serializable before being passed along. The cleanup should remove this noise without changing behavior, so the code is easier to read and real warnings stand out.

In the detail activity's setup, I inflate the header layout and bind videoPlayer, headImage, userName, location, contentText, picRecycler and the three count TextViews with headView.findViewById. Each call is wrapped in an explicit cast. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the assignments, IDs and the Glide load into headImage after them as they are. A mismatched layout ID would still fail at runtime with a ClassCastException, as it does now, so behavior doesn't change.

The same pattern appears in the list screens. In the pet forum list and the group chat list, the item passed to intent.putExtra is cast to Serializable. I remove that cast and the java.io.Serializable import it needed. This only compiles if the item types already implement Serializable, or possibly Parcelable, which probably holds but I should confirm on the model classes. I should also check which putExtra overload the call then resolves to, because the receiving activities must read the extra back the same way. No test covers this; a build plus opening a detail screen from each list is enough.